Several buttons in HubActivity open the same screen twice from a single tap, because the handler sends more than one launch request for the same activity class. With the default launch mode, the user probably gets duplicate copies stacked on top of each other and has to press Back more than once to return. The same problem exists in other screens of the app. Each tap should open its target screen exactly once. The other work each handler does, such as animations, file objects and delayed UI updates, should stay as it is.

In HubActivity, three click handlers each launch a target activity, and then build another Intent for the same class name and call startActivity again. The first handler does this for the Ijmkdibcauvssuvvyubnmfyz activity, and a comment there says it is a second start of the same class. The rotate button's handler fires two more starts, through intent2 and intent3, for the Jfvdqtceubsriclxokinruwb activity. The third handler repeats the start for the Tjlrmnnsfsifrmvrhncynxgat activity, and its postDelayed comment refers to "both activity starts". I should confirm in each handler that an earlier start of the same class really exists, so that deleting the extra calls still leaves exactly one start.

I could switch these activities to singleTop or add FLAG_ACTIVITY_SINGLE_TOP. That would change behaviour for every caller and would still issue redundant requests. The smaller fix is to drop the surplus startActivity calls and leave one per handler. The extra Intent objects become unused, but they do no harm. The comment about the delayed Runnable should then speak of a single start request, and the "second start" comment goes away. The same cleanup is needed in DatabaseDemoActivity2, PageHubActivity, MainActivity2 and other files, along with their comments.

A test should click each affected button and check that exactly one activity with the expected component is started, with no second one queued after it. It should also check that the delayed handler still runs on the main looper as before.